Sending the heartbeat monitor a set-state command with a misspelled or unknown state name, such as "runing", currently wipes out the heartbeat's state. An unknown name should be refused as an error, and the heartbeat should keep the state it already had.

Right now HeartbeatCommandSetState.execute reads the cmd parameter and logs it. If cmd is non-null, it passes HeartbeatState.getState(cmd) straight to Heartbeat.getInstance().setState. Because getState returns null for an unrecognised name, a typo leaves the heartbeat with a null state. The existing comment in the method admits this. I want to check the lookup first and, when it comes back null, throw HeartbeatCommandException with a message that names the bad value. The method signature then has to declare that exception. I could instead ignore the bad name, but that would hide the typo from the caller. A null cmd still does nothing, as before.

The caller has to turn this exception into an error response. The existing test already expects a 500 for a failing command, so the new one probably surfaces the same way, but that handling still needs a look. The test should set the state to RUNNING, send "runing", assert a 500 status, and then confirm the page still shows RUNNING.